In the community post detail screen, the field that holds the analytics logger is named `presenter`. Nothing about it presents anything. It is typed as `CommunityPostDetailLogger` and only records user actions such as like, share, delete, back and reply submit. The name misleads anyone reading the activity into thinking there is an MVP presenter driving the screen, alongside the real view model. The field should be renamed so it clearly reads as the post detail logger. Every call site should be updated, with no change in behaviour and no change to which events get logged or when.

The activity declares a lazily built `CommunityPostDetailLogger`, constructed as `CommunityPostDetailLoggerImpl(eventLogger)`, under the name `presenter`. It sits next to `viewModel`, `dialogController` and `keyboardDetector` in the handler block. Every use of it is a logging call. These include `submit()` after `viewModel.writeReply`, `onBack()` in the toolbar navigation listener, `onReplyInputClick()` and `load(viewModel.postId)` at the end of `onViewReady`. The like and unlike branches, profile, topic tag, more, tooltip, reaction, category, dismiss, reply edit, and the edit, report, delete and share callbacks of the option menu all log through it too. `onOptionMenu()` is logged at tap time. The field is also passed into `CommunityReplyHandler` from `createItemAdapter`.

The problem is only the name. "Presenter" implies an architectural role this object does not have. The screen's state and actions go through `CommunityPostDetailViewModel`, and the logger just forwards events to `eventLogger`. A reader scanning `viewModel.deletePost(item.id)` followed by `presenter.onDelete()` could reasonably assume the presenter also takes part in deleting. I want the name to say what the type already says, so I'll call it `postDetailLogger`. "Logger" alone would blur with the injected `eventLogger`, so the prefix helps.

I considered renaming the interface and implementation instead, or merging the logging into the view model. Both are larger than the problem. The type names are already accurate, and moving logging into the view model would change where and when events fire. For example, `onOptionMenu()` is deliberately logged before the menu is shown, as the comment says. A pure local rename keeps every call in the same position relative to the surrounding actions.

The order of calls has to stay exactly as it is. In the toolbar listener, `finish()` comes before the back event. `submit()` follows `writeReply`. `onDelete()` fires only inside the positive button callback of the confirmation dialog, not when the dialog opens. `onEdit()` follows opening the post form. `onShare()` follows `viewModel.sharePost`. The like and unlike choice still branches on `isLiked` and passes `item.post.id`. The field stays `private` and `by lazy`, so construction timing is unchanged too.

Since the field is private, the rename affects only this activity. `CommunityReplyHandler` receives the logger positionally, so its own parameter name is independent. It is probably worth a look to see whether that parameter is also called `presenter` and deserves the same cleanup, but that is a separate file and not required here. I should sweep the whole class for any remaining `presenter` references, including inside lambdas such as the dialog callbacks, so nothing is left behind and the build still compiles.

Behaviour is meant to be identical, so no new test is strictly needed. If there are tests around this screen's analytics, they should keep passing unchanged. The key points are that tapping like on a non-liked post logs `onLike` with the post id, that confirming delete logs `onDelete` only after the positive button, and that opening the option menu logs `onOptionMenu` regardless of which option is then chosen. A quick manual pass through reply submit, back navigation and attachment limit would confirm the logging still fires.